Cookie expiry parsing depends on the JVM's default locale. Under a German default, a cookie whose expires value is a standard English date such as "Fri, 01 Jan 2100 00:00:01 GMT" is treated as expired. Expiry dates should parse the same way whatever the default locale is.

Cookie keeps its SimpleDateFormat instances in ThreadLocals, and each thread builds its own in initialValue() without passing a locale, so they take the default locale at that moment. Cookie expiry dates use English day and month names. Under Locale.GERMANY, "Fri" and "Jan" do not parse, every pattern fails, and isExpired() reports true. The fix is to pass Locale.ENGLISH to each of the four formats, not to change the parse order or the patterns. A second Cookie class builds static formats the same way and also uses hh, where HH is needed for 24-hour times, so it needs the same locale fix and the HH correction.

The test has to pin down the case where the locale bites. The ThreadLocal on the current test thread is probably already set up under the original locale. So I set the default to GERMANY, build and check the cookie on a fresh thread through a FutureTask, and assert it is not expired. Then I restore the default locale in a finally block.